Local names in PushTransmitHandler's report block are meaningless. The intent that reports a received transmit message back to the push service is called `intent2`. In PushService's processing loop the message variable is `msg2` and the caught exception is `e2`. These names make the statistics path harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the transmit handler, the try block builds an Intent and sets several things on it. The action is "com.coloros.mcssdk.action.RECEIVE_SDK_MESSAGE" and the package is "com.coloros.mcs". The extras are type 12291, taskID, appPackage, messageID, messageType 4103 and eventID "push_transmit". The intent then goes to `context.startService`. Its only purpose is to report, so I'm renaming `intent2` to `reportIntent`. PushService walks every non-null message and hands it to every non-null processor. Each `process` call is wrapped so that a failure is only logged. There I'm renaming `msg2` to `message` and `e2` to `e`. Inside that catch, `e` has no conflicting name in the lines I'm touching. I'll still let the compiler confirm that no enclosing scope already declares `e` or `message`.

This is a pure rename. I'm keeping every extra key, value, the action string and the package exactly as they are, and the string concatenation as well, so a null task id still reports as "null". I'm not restructuring anything, such as pulling the intent into a helper, because that would mix behaviour-neutral cleanup with design change. The existing tests should pass unchanged. The check worth doing is that the reported intent's extras and target stay identical, and that a throwing processor still doesn't stop the others or later messages.